The `onPlayStateChanged` override in `ArtistLetterFragment` names its boolean parameter as if it reported playback, and its comment speaks of play state. The callback really signals a skin change and whether the deep theme is active. The parameter name and comment should say that, matching the sibling fragments, so readers don't misread what triggers the index-bar refresh.

Today `onPlayStateChanged(boolean isRunning)` passes the flag to the SwordProxy hook and to `super`, then calls `indexAdapter.notifyDataSetChanged()` when `indexAdapter` is non-null. The comment says this redraws the index bar when the play state changes. That is misleading. In `RecentListFragment`, the same callback's boolean picks between `deep_background` and `main_background_color`. In `VinylMusicFragment` it feeds `setDarkTheme`. So the argument is a deep-theme flag delivered on a skin change, and the method name itself is the misnomer.

Renaming the method would be cleaner. But it is an override of a base-class hook, and changing its name ripples into the base class and every caller. That change would also touch the proxy dispatch, which is keyed by index (1867). So I keep the method name, rename the parameter to `deepTheme` and reword the comment to "skin changes", as in the other fragments. Behaviour is unchanged, so no test is needed beyond checking that it compiles.